Request tasks send API calls two different ways. Some go through the handler's executor and pass the body as a String. Others call the global ApiClient singleton directly. Every task should use the handler's executor with a JSON request body, so there is one uniform request path.

CountTask builds its request body as a String from RequestBuilder.buildRequest with the session's package head and no payload. It then passes that String to handler.getExecutor().request together with a CountParser. Other tasks skip the handler entirely and call ApiClient.getInstance().send. Having two paths means behaviour and configuration can drift between tasks. Tasks that hit the singleton also can't have their executor swapped, so they are probably harder to test. I'll settle on one call, the executor's execute, taking a JSONObject body. That way buildRequest can hand back structured JSON, and serialization happens in one place instead of in each caller.

In CountTask, the body becomes a JSONObject and the call becomes execute. That needs an org.json.JSONObject import here and in MessageCategoryTask. The other tasks change the same way. buildRequest's return type and the executor's execute signature also have to change, and that work lives elsewhere and still needs checking. Error handling through handleError with code 1 stays as it is. A test should pin down two things: the executor receives a JSONObject carrying the package head, and the parser's result comes back as the count.